The favourite-camera code is hard to follow because its names don't say what they do. The shared preferences helper exposes its boolean get and set as "getStranger" and "setStranger", and the category adapter, the main adapter and the favourites list screen each hold it in a field called "preferencesxx" or "preferencesxxx". Anyone reading the heart toggle or the favourites filter has to work out that these mean "is this area a favourite". I'd like the names to say that directly, with no change in behaviour.

Today the category adapter makes a new AppPreferences instance in onBindViewHolder and keeps it in the field preferencesxx. It checks getStranger(area) to choose between the heart_press and heart_unpress drawables. The click listener flips the value with setStranger. Underneath, these are a plain getBoolean with a default of false and a putBoolean that commits, and the key is the area name. The behaviour is fine, but the names say nothing about favourites. The main adapter and the favourites activity use the same pattern, and the activity calls its field preferencesxxx.

I'll rename the pair on AppPreferences to isFavourite and setFavourite, name the field favPreferences in all three classes, and update every call site. I'm not changing the key scheme. Hearts stay keyed by area name, so cameras that share an area still share one flag. The existing comments already describe this, and switching to ids would change stored state, which is out of scope for a rename. The stored key and value are unchanged, so favourites saved before the rename are still read correctly. While in the activity I'll also rename the parameters of its empty onFav override to match the callback's fields. The body is empty, so this only affects readability.

Any other callers of getStranger or setStranger will fail to compile until they are updated, so I need to search the whole project. A test should toggle a favourite for an area and check that isFavourite returns true and then false. It should also check that an unknown area defaults to false, which pins down the unchanged storage.